The client-side command consumer has fallen out of step with the rest of the transfer consumer layer. The server consumer and the server state machine now go through the shared consumer base: they call processCommand, read the outcome from TransferResult2.resultCode, and drive the send and receive helpers on that base. The client consumer still derives from the older protocol handler, uses its own client-specific model wrappers, and speaks the old vocabulary (action2, ret, clear). It needs to work against the same base and result contract as the server, with no change in how it handles each command.

Today ClientCommandConsumer extends AbstractProtocolHandler. It builds a ClientSubModelProtocol and a DefaultNetClientModel, and its entry point is action2. Each call clears the shared result, stores the command, and branches. Data commands are sent and then answered through sendCommand followed by receiveCommand. Most control commands only send. SCRECONNECT sends and then calls setDisconnected on the completer. The WAIT_* commands call waitCommand, and a false return overwrites result.ret with RET_RECEIVE_ERROR_CMD. The server side has already moved: ServerCommandConsumer extends CommandConsumerBase, which implements TransferSession and TransferListener and exposes handleSendPack and handleRecvPack writing to resultCode. The state machines compare on resultCode as well. The client class is the one that still depends on the old base and the old field names.

I'll point the client at CommandConsumerBase rather than keeping a client-only adapter on the old handler. The base already owns the reusable result. It declares `result` as a final alias of `procedure`, and it has the `setting` field that the constructor assigns through this.setting. Keeping a parallel hierarchy would leave two send paths and two result vocabularies to keep in sync. With that move, the entry point becomes processCommand returning TransferResult2. Clearing becomes result.reset(). result.ret becomes result.resultCode everywhere, including the final log line. Sending goes through handleSendPack and waiting goes through handleRecvPack. The receive half of a data command goes through handleGetRecv, which probably lives on the base. I still need to check its signature there.

The client-specific wrappers go away. transferTask becomes a plain SubModelProtocol and transferCompleter a plain NetClientModel. The base's handleSendPack is typed on TransferManager and PacketQueue. So I have to confirm that these client types either fit those parameters or have matching overloads on the base before relying on the call compiling. Instead of a setDisconnected helper, the reconnect branch calls transferCompleter.setConnected(false) directly. In release() the completer is now reset() rather than released. I should check that NetClientModel exposes both setConnected and reset. The local reset() hook loses its @Override, because the new base probably does not declare an overridable reset. Leaving the annotation in would stop the class compiling.

Ordering has to survive the renames exactly. For data commands the send must come before the receive, because the receive reads the reply to that send. For SCRECONNECT the message goes out first and the completer is marked disconnected only afterwards. Flipping that order would drop the outgoing packet. RESEND_CSSyncInit stays send-only. The WAIT_* branch must still let a failed handleRecvPack replace whatever code the wait left behind with RET_RECEIVE_ERROR_CMD. The result object is reused across calls, so the reset at the top is what keeps a stale code out of the next result. The consumer still registers itself as a listener on transferTask, and the base, as a TransferListener, now collects the per-type results.

Outside this file, anything that called action2 on the client consumer, or read ret from its result, has to move to processCommand and resultCode. ClientSubModelProtocol, DefaultNetClientModel and the old handler may become unused once nothing else refers to them. That needs a search before removing anything.

A test should pin down the behaviour. A data command must trigger a send and then a receive, in that order. SCRECONNECT must leave the completer disconnected only after its send. A failing WAIT_* command must yield RET_RECEIVE_ERROR_CMD. Two consecutive processCommand calls must not leak the first resultCode into the second. The test should also check that the returned object is the base's shared result with the command field set.